The award dialog's listener callback is named `onLoaded`, but it actually fires when the rewarded video from the watch button has closed, not when anything loads. Every screen that doubles or grants coins overrides it and reads as if the reward were paid on load. That misleads anyone working on reward timing. The callback should carry a name that says "video closed", and every caller across the fragments should use it, with no change in behaviour.

`AwardCoinDialog.AwardListener` has one overridable method, `onLoaded(AwardCoinDialog)`. The dialog calls it from the video's `onClosed()` callback, and the class's own doc comment admits this. In this fragment there are three anonymous listeners: the daily step box coin, the activity float coin, and the big coin award. Each overrides `onLoaded`, calls super, dismisses the dialog and then grants coins through `exchangeDailyStepExt`, `awardActFloatCoin` or `awardBigCoin`. The code is correct, but the name hides the point that the coins are granted only after the user closes the video. I'm renaming the method to `onVideoClosed` rather than adding a new method next to the old one. A second hook would leave two names for one moment, and overrides of the old name could silently stop firing.

Although `AwardListener` is a plain class and not an interface, a forgotten override would not compile, because each one carries `@Override`. It would not just become a dead method that leaves the reward ungranted. So the rename has to reach every subclass together. That covers the dialog's own `onClosed` call site and its doc comment, `TaskFragment`, `TaskListFragment`, `DrinkFragment`, and this file. `TaskFragment` also has a comment naming the callback, which needs updating. Before finishing I still need to search the whole project for any other `onLoaded` overrides of this listener. A test should check that closing the watch-button video calls `onVideoClosed` exactly once, and that each screen dismisses the dialog and grants its coin amount at that point.